The toolbar control still refers to the grid unit info type by its bare nested name, while the grid, dual-grid, symbol-digit and dual-button controls now all use the type's qualified name. The toolbar therefore no longer matches its siblings, and probably no longer builds against the same type. The toolbar should use the same grid unit info type as those controls, so that unit info built elsewhere passes cleanly into it. Adding toolbar units, growing the unit array and copying unit fields should behave exactly as they do today.

The toolbar control keeps an array of grid unit info entries in m_pGridUintInfor. The array starts with QS_TOOLBAR_NUM_INIT (10) slots. When m_nArraySize <= m_nUnitNum, it grows by QS_TOOLBAR_NUM_INTERVAL (4) slots and the old entries are copied into the new array. Adding a unit casts the incoming param4 to the unit info type and builds a new tmpUnit. Only nDisplayTxtId, nStringItemNum and pStringItemArray are copied into it, and the string item array stays shared with the caller. Every one of these places names the type as the bare QSGridUnitInfo. The sibling controls in this package (QSGridCtrl, QSDualGridCtrl, QSSymbolDigitGridCtrl, QSDualButtonCtrl) now spell it QSCtrl$QSGridUnitInfo, along with QSCtrl$QSDualGridUnitInfo, QSCtrl$QSStringItem and QSStylePool$StyleSet. Why the names take that form is unclear to me, but the toolbar needs to agree with them, or the bare name probably stops resolving to the same type.

I could add an import alias or leave the bare name and rely on inheritance from QSCtrl. But the other controls write the qualified name at every use, so I'll do the same for consistency. This touches four places: the field declaration, the array allocation in the constructor, the temporary array built when the array grows, and the tmpUnit construction together with the param4 cast. The growth logic, the loop bounds, and the decision to share pStringItemArray stay exactly as they are. Only type names change.

I should check whether QSToolBarCtrl reads these entries anywhere else, or hands them to m_pGridCtrl, under the bare name. Any such spot needs the same renaming, and so does any caller that builds a toolbar unit. A test should add more than 10 units, so that the array grows to 14 and then 18, and confirm that earlier entries survive each copy. It should also check that a unit info object created by a grid control casts without error when passed as param4, and that the copied display text id and item count match the source.